The event classes posted on EventBus have opaque names like BooleanHolderC, StringHolderH1 and EmptyHolderQ0. That makes it hard to see who posts what and why. Rename them to say what they mean, for example the login-state change. Behaviour must not change.

In LoginProxyActivity, after a successful WeChat login the code calls procInit and posts BooleanHolderC(Boolean.TRUE). MobileLoginActivity subscribes to that type and finishes when the value is true. MainActivity subscribes to it and refreshes the unread badge. UserSession.clearSession posts it with false. The name says nothing, and a log message and a comment elsewhere already call it LoginChangedEvent or LoginStateEvent, so readers are left guessing. I'll rename the class to LoginStateEvent and keep its boxed Boolean value field and its constructor. I won't add a wrapper or type alias, because EventBus dispatches on the event's class and its supertypes, so subscribers to the new class would not see events posted with the old one. Every poster and subscriber has to switch at once, or events will be silently lost.

Here it is only the import and the post. All the other users must change together: MobileLoginActivity, SmsVerifyActivity, UserSession, PersonalProfileActivity and MainActivity. The stale comments mentioning c_2.c().l and ProfileUpdatedEvent also need fixing. A test should check that posting LoginStateEvent(true) still makes MobileLoginActivity finish and MainActivity refresh its badge.